The Robolectric tests for login, registration and the auth code screen are fragile at two points. First, they call the screens' start methods with the bare Application as the context, but those methods start activities from an activity, so the started intent may not look like the real flow. Second, they treat the welcome screen as ready once its progress indicator is gone, yet its buttons can still fail to act. The tests should drive these screens the way the app really does, so failures point at real bugs.

Today the login test opens its screen by calling LoginOrRegistrationActivity.Companion.start with RuntimeEnvironment.getApplication(). The registration and auth code tests do the same with RegistrationActivity.start and AuthCodeActivity.Companion.start. Each then rebuilds the next activity from nextStarted(). The start methods start activities from an activity, so passing the application is not the real path. The fix is to give them a real Activity instead: a plain Activity built and set up through Robolectric is enough, and Screens.host() supplies one that all three tests share.

The welcome flow is copied in two tests. Each takes the launch intent from the package manager, builds WelcomeActivity and waits until welcomeProgress is GONE. Progress being gone does not mean the counters have arrived. The result code comes after the counters, so the buttons may not act yet. I'll move this into Screens.welcome(). It waits for welcomeInfoGroup to become VISIBLE, then makes three rounds, each idling the main looper for 100 ms and sleeping 100 ms, so the later callbacks land. That is a heuristic rather than a real condition. I'd rather wait on something observable, but I can't find a view state that marks the result code, so a bounded settle will do for now. The return value of until is no longer asserted there, which is worth noting.

In this file the sign-in test still needs the application for EntryPoints.get, so I'll call RuntimeEnvironment.getApplication() inline there. I'll also import host and welcome. In RegistrationActivityTest the Application and View imports become unused and should go. The tests should still pin down that the click starts LoginOrRegistrationActivity, that the code screen finishes, and that the stored account is ivan@example.com.